Push tokens are only handled inside the registrar today: once started, nothing else in the app can ask it to re-sync after a sign-in, hand it a fresh FCM token from the messaging service, or remove the token from the backend when the user signs out. As a result a device can keep receiving another account's notifications, or miss its own, after an account switch. Removal failures also vanish without a trace. The registrar should take part in auth changes and token refreshes, and log failed removals.

Right now the only public entry point is `start()`. `sync` and `unregisterWithToken` are private, so the auth listener, the messaging service and the sign-out path can't reach them. `unregisterWithToken` resolves the FCM token if none is passed and returns early when it can't get one. It sends a bearer header only for a non-blank auth token and gives up after 4000 ms. If it gets past the early return, it clears `lastSynced` even after a failure or timeout. When the call fails, `runCatching` swallows the error with nothing logged.

I'll add a few narrow public methods rather than exposing `sync` itself. A sign-in (non-null uid) launches a sync on the registrar's IO scope. A null uid does nothing, because sign-out takes a separate path. A new FCM token from the messaging service goes straight to `sync`. For sign-out, the caller needs the user's ID token before calling `signOut`, since `currentUser` is null afterwards. So I'll provide a suspend helper that reads it via `getIdToken(false)` and returns null on any error. The removal itself becomes public as `release`. I'm also making `lastSynced` and `scope` visible, probably so collaborators or tests can observe or reuse them. The API call moves to `removeFcmToken`, with the request first and the bearer second. I need to check that the interface declares that name and argument order. I also need to update any other caller of the old unregister method.

A failed removal should now log a warning under the "PushRegistrar" tag instead of disappearing. Tests should pin down several things. A null uid launches no sync. A blank or null auth token sends no bearer header. `lastSynced` is null after a failed or timed-out removal. A removal failure is logged rather than thrown.